In the account login popup, when the account has no roles, the roles label is never set. It keeps whatever text it had before, or stays empty, which misleads the player. The popup should show a clear "no roles" message in that case. Separately, the password drop-list callback names its parameter as a username.

Right now the popup code builds rolesInfo and calls setText on popupWindowRolesTV only when rolesInfo.length() != 0. With an empty string the label is skipped completely, so it shows stale or blank content. I'll add an else branch that sets a localized string, looked up through ResourceUtil.getStringIdentifer(mCtx, ...) like the other resource lookups. I'm not hardcoding Chinese text here, which keeps it themable. The string resource key still has to exist in the resources, so I need to add it or confirm it's there.

The mUsernameR2EtView drop-list listener passes the picked value into a password State for mPwdR2EtView. Its parameter is named selectUsername, which is confusing, so I'll rename it to selectPassword. Behaviour stays the same. A test should open the popup for an account with no roles and check that the label shows the no-roles text, not an empty string.